The logo picker adapter does not build against the rest of the code. It inflates rows through a ViewInflater helper that the other list adapters no longer use. It calls an unclear Glide method, e(), instead of the standard crop. It writes the chosen logo into activity fields under names that do not match the activity. Picking a logo must compile again, show cropped previews, and record the selection on InputLogoActivity.

Right now onCreateViewHolder in LogoAdapter inflates both the add-tile layout and the logo row through ViewInflater.inflateLayout. The other adapters (signature, choose-setting, payment, tax, input type) are each moving off their own helpers (Operator, ViewInflater, SingleInstallerVersionExtractor, InflateUtils) onto InstallerVersionExtractor.inflateLayout with the same four arguments. So I'll switch both branches here to that one helper and keep the arguments unchanged. The bind code loads a drawable id with Glide and then calls .e(), an unclear name. Elsewhere the same calls become centerCrop(), in ImageLoadTask, BusinessLogoLoadTask and InputBusinessInfoActivity, so I'll use centerCrop() here too. That keeps logo thumbnails cropped the same way as the business logo view. The resId != 0 guard stays as it is, so a missing drawable still loads nothing.

In the click handler, the adapter reaches into InputLogoActivity through the LogoItemListener's activity field and sets logoData and logoId. Those fields need to be selectedLogo and currentLogoCode. The id is still stored as a string built from logo.id, so it matches the string comparison in bind. I still need to check that InputLogoActivity declares selectedLogo and currentLogoCode as reachable, non-final fields of matching types. A test should tap a logo and check that the activity holds that logo object and its id as text. It should also check that the select border becomes visible.